The Bluetooth RTK driver object no longer fits the code around it. Java callers such as the connect and status runnables, the callback dispatcher, BtActivity and NewuiBtFragment expect plain static access to BtRTKDriver's listener2, positionStore and related state, and that access does not work today. The driver also refers to decoder, survey-store and dispatch members under names the collaborating classes no longer use. The driver needs to build and line up with those classes again, the way CuavRTKDriver already does. RTCM/UBX framing, checksum handling and polling must behave exactly as they do now.

BtRTKDriver is a Kotlin object. Its state sits in ordinary properties: usbPort, listener2 and ioManager, with frameReady, executor, ubxDecoder and positionStore kept private. From Java, an object property is reached through INSTANCE and getters, not as a static field. The Java code around the driver is written against static fields: BtRTKDriver.positionStore.addRecord(...), BtRTKDriver.listener2 = this, and positionStore.describe() and dumpRecords(). CuavRTKDriver is moving to the same shape, an object with @JvmField members and an instance field that points at itself. I'll follow that pattern here. I'm adding @JvmField to the shared fields and making frameReady, executor, ubxDecoder and positionStore non-private, since the Java runnables probably need them. rtcmDecoder, nmeaDecoder and the permission receiver stay private because nothing outside should touch them.

I could keep the properties private and add Java-facing accessor methods instead. That would mean changing every Java caller to call methods. It would also leave this driver different from CuavRTKDriver, so plain fields are the smaller and more consistent step.

The second problem is naming. The parsing code uses payloadLength, epochTime, writePos, isMessage, setMessageRate, pollMessage and nextPollTime on the decoders. It also calls parseSurveyIn, parsePvt and parseTmode3 on the store and reads GeoState.RAD_TO_DEG. The collaborating classes now expose length and index on the RTCM side, and count, timeout, matches, sendMessageRate, sendPoll and lastSentMillis on the UBX side. The store exposes parseAccuracy, parseBasePosition and parseStatus, and GeoState exposes degreesPerRadian. Some of these names are unclear for what they hold; timeout holds the UBX payload length, for example. I'll map each one carefully by role and not rename anything in those classes. The same logic must stay in place. An RTCM frame is dropped when length + 6 exceeds the buffer size, it completes at index length + 5, and its CRC-24Q over length + 3 bytes must match. A UBX frame is rejected when length + 8 exceeds the buffer, completes at length + 7, and needs its two checksum bytes to match. CFG_TMODE3 and MON_VER are re-polled only after the 30000 ms deadline passes. Swapping count with length, or timeout with index, would compile and break framing without any warning, which is the main risk.

RtkDriverBase probably declares the type as a getType() method rather than a Kotlin property, so the override becomes override fun getType(): Int = 4. startDriver no longer matches a base signature, so it loses override and takes a nullable RtkListener. The permission receiver probably re-enters startDriver with a possibly-null listener, as the Cuav receiver does with instance?.listener, so I'll check that path still compiles. DispatchRunnable no longer offers connectBtUsb and set4G helpers. It takes constructor arguments plus an integer mode: 1 for the USB connect and 25 for the 4G setting. I'll check that those mode values match what DispatchRunnable switches on. The 4G call uses the fully qualified app.dispatch.DispatchRunnable, so I'll also make sure that is the same class the connect call resolves.

Other places need a look. The Java files already call addRecord, describe, dumpRecords and listener2. CallbackRunnable now reads listener2 and no longer reads globalListener. Any remaining Java reference to the old state field or to the old store method names will fail to build, so I'll search for those.

Tests should pin down both framing paths. An RTCM frame with a valid CRC-24Q has to decode, a single flipped bit has to return -1, and a header length where length + 6 exceeds the buffer has to reset readPos. A UBX frame whose little-endian length is 0x24 0x00 has to be read as a 36-byte payload, and a bad checksum has to be rejected. A NAV_SVIN frame must reach parseAccuracy. An unknown class other than 0xF5 or 2 must trigger a rate-zero message. A small Java-side test should confirm that BtRTKDriver.positionStore and listener2 can be reached as static fields.